Two feed behaviours have no tests. First, in a comment thread, after someone answers one of the replies, the comment box should go back to addressing the thread's author, both in its hint and in who the next comment is sent to. Otherwise a later comment can quietly go to the wrong person. Second, when the server refuses to open a case, the user should see the server's reason. The follow button on that empty page should then do nothing: send no follow request and not close the screen. Both should be pinned down so they cannot regress unnoticed.

The feed jobs suite already covers thread replies and case comments. The Job 19 test that ends with the case put-comment and praise calls for contrast_id=311 is one example. But no test checks what the thread's comment box does once a reply-to-a-reply has gone out. If the reply target stays fixed on the last person answered, the next plain comment goes to the wrong user. So I am adding a Job 17 test. It opens post 501, goes into the thread through "——查看3条回复 >", taps the reply "我也是三周左右。" and sends. It asserts parent_id=802 and to_uid=3003. It then taps dbd_input_et again and checks that the hint reads "给小周回复：". A second send must carry parent_id=802 and to_uid=3004. So the parent stays the same while the addressee returns to the thread author.

For Job 19 I want the refused path. I make mServer answer /case/case-index with error 0, errorMsg "案例已下架" and null data, then reach the case through searched("双眼皮") and the "Lucy" result. A null data block is the edge that matters here. The screen has no author id, so tapping dbd_follow must not send /doctor/friend. It also must not crash or finish the activity, which I check with isFinishing. The toast must show the server's text.

I am writing both tests only with helpers the suite already uses: login, settle, tapText, next, send, tap, assertSent, assertNotSent, assertToast and searched. No production code changes with these tests. If either one fails, the matching screen code still needs a look.